In the tower game test, the variable that holds how much Frosium the tank accepted is named `air`, and the assertion message prints that name. This misleads anyone reading or debugging the test. The name should say what the fluid is.

The tower test fills one handler with water, lava and Frosium (`FwFluids.frosium()`, 1000 mB) and stores the Frosium result in a local called `air`. It then asserts `lava == 0 && air == 0`. The message already says "Frosium", so the name and the fluid disagree. The name is probably left over from when this fluid was something else. I rename it to `frosium` and use the new name in both the condition and the message. Behaviour does not change: the same fills run and the same 8000/8000/0/0 expectations hold.

This belongs to a wider naming tidy-up across the game tests. In the ice tests, a static method called `helper` shares its name with the `helper` game-test parameter, so I rename it to `fluids`. In the compressor test, a stale "modificarea 5" reference comes out of the Javadoc. No new test is needed. The existing assertions keep pinning down that gas and water are accepted and lava and Frosium are not.